The comment in FeedConfigureAdapter's checkbox listener names the exact call it sits next to, so it repeats the code and will go stale if that call changes. It should instead state the intent: use the current position, not the bind-time one.

When a switch flips, the listener writes `Boolean.valueOf(isChecked)` into `enabled` at `holder.getAdapterPosition()`. It then persists the whole `keys`/`names`/`enabled` set through `FeedConfigStore.saveConfig`. The comment above this says so, but it names `holder.getAdapterPosition()` literally. That ties the comment to one API spelling. If the position lookup is later swapped for another accessor, the comment would describe code that no longer exists. The part worth keeping is the reason: the index is read when the toggle happens, not captured when the row is bound. A bind-time position can be wrong once rows move. Saying that every toggle rewrites the whole stored config is also useful, because it explains the save cost.

I could delete the comment outright, but then the bind-time versus current-position point would be lost, and that is the non-obvious part. So I am rewording it and keeping both sentences' meaning. The listener's behaviour stays exactly as it is. No test needs to change. Existing coverage, if any, should still check that toggling a row updates that row's entry and saves the full config. Similar comments in related files probably need the same look.